The notice detail screen makes its WebView background transparent with a bare `setBackgroundColor(0)` in two places. A reader has to know that 0 means a fully transparent colour. The same kind of magic number shows up elsewhere in the app, for input types and activity result codes. Replace these literals with named platform values so the intent is clear, without changing behaviour.

In DetailFragment, the WebView `tvContent` is set up the same way in two branches. One branch loads the agreement page. The other handles the normal content. In both, the code turns off the scrollbars, calls `setBackgroundColor(0)`, and then sets the background drawable's alpha to 0. The literal 0 is ARGB 0x00000000, which is fully transparent, but nothing in the code says so. The Android constant for that exact value is `Color.TRANSPARENT`. I'll import `android.graphics.Color` and use the constant in both places. Because the value is identical, the rendering stays exactly the same. I'm leaving the `background.alpha = 0` lines and the trailing semicolons alone so this stays a readability-only cleanup.

I'm doing the same cleanup in other fragments at the same time. In LoginFragment, `inputType = 2` becomes `TYPE_CLASS_NUMBER`. In EditFragment, `resultCode == -1` becomes `Activity.RESULT_OK`, and the comment that was explaining the -1 can go. None of this needs a new test. The thing to check is that each constant has the same value as the literal it replaces, so that the WebView backgrounds still render transparent in both branches.